Opening a sub-screen and coming back leaves the settings screen's LiveData observers piling up. The same happens on the profile and onboarding screens. Each return adds another observer, so events like token sent, logout or account deletion can be handled more than once. Observers should last only as long as the view they update.

SettingsFragment registers observers on tokenSent, logoutSent and deleteAccountSent using the fragment itself as lifecycle owner. When another screen replaces settings and the user goes back, the view is destroyed and rebuilt but the fragment stays alive. The old observers are never removed, and the observe calls probably run again when the view is recreated. So duplicates accumulate, and each one touches binding views that may belong to a destroyed view. Switching the owner to viewLifecycleOwner ties each registration to the current view. I prefer that to removing observers by hand, since LiveData then detaches them on view destruction with no bookkeeping.

The same pattern exists in the profile, photo-permit and onboarding fragments, and they need the same fix. A test should record each watched LiveData's observers, navigate to a sub-screen and back, and assert the set is unchanged.